The chat foreground service, which shows the ongoing "国盾云微聊正在运行中" notification, is never started when the IM is brought up, so chat does not stay alive once the app goes to the background. Setting up the IM cloud connection should also bring up this foreground service, so that messages keep arriving while the app is not in front. The tests should confirm that initialising the IM starts the chat service, and that the service still posts its notification when it runs in the foreground.

Right now `initRongIMCloud` in `RongHelper` sets the image downloader and goes on to set up RongIM, but nothing in that path starts `ChatForegroundService`. The existing test only builds the service directly with Robolectric and checks its foreground notification text. So the service works, but nothing proves that anything launches it. The natural place to start it is the IM init, since that is when chat becomes live. I'll call `ContextCompat.startForegroundService` with the application context from `PhoneApplication.getInstance()` at the top of `initRongIMCloud`. That gives the right call on newer Android versions and falls back to a plain start on older ones. I'll also leave a comment explaining why the service exists.

On the test side there is a catch. `shadowOf(app).getNextStartedService()` is a queue. The config test currently assumes that the first started service is `ConfigService`. Once the IM init also starts a service, probably during application start-up, that ordering assumption becomes fragile. So I'll add a small helper, `started(app, serviceClass)`, that takes intents off the queue until one's component class name matches the class, returning true, or returns false once the queue is empty. The config test will use it in place of the strict first-item `assertEquals`.

The chat test gets renamed to say what it now pins down. It calls `RongHelper.getInstance().initRongIMCloud()` and asserts that `ChatForegroundService` was started, then keeps the existing notification-text check. One edge case is that the helper consumes the queue. Each test should call it at most once per service, or after the starts it cares about. Whether the application already calls init at start-up still needs a look. The helper tolerates either case.